The fund request summary screen does not build. It imports ViewHelper from a package that no longer exists, and it calls showHomeButton() on the support action bar, which is not a real ActionBar method. It should compile again and still show the home/up affordance in its action bar.

FundRequestSummary imports ViewHelper from views, but the helper is now used from ui. In onCreate the screen sets the title, calls setDisplayHomeAsUpEnabled(true), and then calls showHomeButton(). The action bar returned by getSupportActionBar() has no method of that name. Its standard call is setDisplayShowHomeEnabled(true). So both the import and the call fail to resolve. The same pattern sits in CommissionReport, AppSettings, WalletTopup, AddBank, RechargeReceipt, FundRequestDetails, BankDetails, SelectOTTPlan and MemberCreditDebit, where the name varies, for example enableHomeDisplay(). I fix them all together so the project compiles as a whole.

I could add a helper that wraps the call, but the stock method is what every screen needs. Adding a wrapper would leave yet another invented name in the code. I keep the title and up-enabled calls and their order as they are. The check is simple: the build compiles, and the screen shows its title with a working up button that leads back.